The widget tests only check aspect ratio on a NoveFrameLayout built in code. They never check it on an image view inflated from a real feed card layout, which is how it is used in production, so regressions there would go unnoticed. The typeface attribute also has no test with a font file that is not bundled. Both cases should be covered, and the text view should still build when its font is missing.

Right now aspectRatioSetsTheOtherSide makes a bare NoveFrameLayout, sets the ratio to 0.5625, measures it at 400 by 1000 and expects 400 by 225. It then switches the dominant measurement to FeatureAspectRatio.MEASUREMENT_HEIGHT and expects a width of 800 at a height of 450. That proves the math on one standalone view, but the real screens use NoveImageView inside inflated feed cards. Parent layout params, padding, or the view's own XML attributes could all change what it measures to. I'll inflate feed_card_instagram from the feed module with LayoutInflater, find img_image_body, set 0.5625 on it, measure the whole card at 400 by 1000, and check that the image comes out 400 by 225. That is a stronger check than the old width case, so I drop the standalone width assertions and keep the layout only for the height-dominant case. For the card image to be 400 wide, the card probably has to give it the full width with no horizontal padding or margins. I need to check that in the layout.

For the text view, I'll add a typeface attribute pointing at fonts/not_bundled.ttf to the existing attribute set. The test then shows that a missing asset does not throw from the NoveTextView constructor, and that the html and all-caps assertions still pass.